The settings pages each build their on/off toggle rows by hand. The wallpaper page's "change wallpaper daily" switch repeats the same construction, padding, text styling and listener wiring that the keyboard and notification pages also repeat. Any tweak to how a toggle row looks has to be made in several places and can drift. I want all toggle rows on these pages built one shared way, with identical appearance and behaviour.

Right now WallpaperPage.build creates a Switch from the launcher. It gives the switch full-width, wrap-content layout params and equal padding on all four sides. It sets the change_wallpaper_daily label and styles the text through AppUtils.styleText at size 16 with the page's offset, colour, typeface and Typeface.NORMAL. It reads pref_key__wallpaper_change (default false) for the initial state, attaches a listener that writes the pref back, and then adds the switch to the list. ThemePage and NotificationPanel contain the same block word for word, differing only in the label, the initial value and what the listener does. That duplication is the real problem. The shared parts belong on BasePage, which already owns createList, padding, textColor, typeface and textSizeOffset.

I'll add one BasePage helper that takes the list, a string resource, the initial checked state and an OnCheckedChangeListener, and does exactly what each page does now. Passing a listener rather than a pref key keeps NotificationPanel's side effects, setNotificationType plus refreshAppIcons, and ThemePage's setUseSystemKeyboard possible. Order matters: setChecked has to run before the listener is attached, otherwise restoring the initial state would fire a write. Once the switch goes through the helper, WallpaperPage no longer needs its Switch and Typeface imports, but it still needs CompoundButton. A check should confirm that each toggle still shows the saved state on open, persists changes, and looks the same as before.